In the today's-task approval list, a failed load of a later page leaves the list unable to recover. The page counter stays advanced, so the failed page is skipped, and if no adapter was ever built, later pages never show rows. Failed loads should be retried cleanly and always display results.

Right now the success path appends to approvalList and lstMap and builds the SimpleAdapter only when page == 1, on the assumption that page 1 always succeeds first. If page 1 fails and paging moves on anyway, adapter stays null. From then on every later page appends to lstMap without ever binding it. I'll widen the condition so the adapter is also built when adapter is null. It binds to lstMap, so rows that came in before the adapter existed still show. I won't rebuild it on every page, because later pages only need to append and notify.

In onError the counter is never rolled back. The page was probably incremented before the request was sent, so a retry skips the failed page. I'll decrement page when method == 5 and page > 1. The lower bound keeps it from dropping below 1. Method 5 is probably the list request, but that number needs checking against the request call. A test should fail page 2, then retry, and confirm page 2 is requested again and its rows appear once.